ScrollableNode extends a bare local `Node` type and implements a local `SemanticsModifierNode` instead of the Compose UI framework types. Because of this, it cannot take part in the real modifier-node semantics pipeline. It should subclass `Modifier.Node` and implement the framework's `SemanticsModifierNode`.

Right now ScrollableNode is declared against an unqualified `Node` and a `SemanticsModifierNode` that live in the same `unnamed` package. The override comment on `o0` even says `unnamed.SemanticsModifierNode`. The node publishes the scroll axis range, an index-for-key entry, and the scroll-to-index and scroll-by actions. That only matters if Compose actually treats it as a semantics modifier node. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.SemanticsModifierNode`, extend `Modifier.Node`, and correct the override comment. The `o0(Encoder)` body stays as it is.

This is part of a broader move. The sibling ScopeNode and ConsumedInsetsNode are being rebased on `Modifier.Node` and the framework's `ParentDataModifierNode` and `TraversableNode` in the same way, so I keep the approach consistent with them. I still need to check whether `o0` matches the framework interface's method signature. I also need to check whether the local `Node` and `SemanticsModifierNode` still have other users. A test should confirm that the node's semantics expose the vertical or horizontal axis range according to `orientation`, along with the expected actions.